ControllerImpl is hard to read and easy to break. Profiling modes are written as bare numbers (4, 12, 4100, 2, 8194, 16386), and the user event table range appears as raw 32 and 128 in several places. Anonymous request classes copy their parameters into throwaway final locals, and one parameter has the unclear name op_result. I want the same behaviour and the same wire format, with meaningful names for modes and table bounds that match what the rest of the profiler uses, and without the redundant copies, so future edits cannot let the values drift apart.

Right now the controller hardcodes protocol values in many places. isValidCpuProfilingMode accepts a mode when (mode & ~0x60000L) equals 4, or when it is exactly 12 or 4100. startSampling, startTracing and startCallCounting pass those same literals again. startAllocationRecording defaults to 2 and switches to 2, 8194 or 16386 for the "exactStacks", "sampledStacks" and "counting" options. The user event table range also shows up as raw 32 and 128. That covers the initial myNextEventTableIndex, the size of myEventTableDescriptions (128 - 32), the bounds check and offset when descriptions are read from the agent, and the same check and offset in getEventTableDescription. Nothing ties these copies together, so one could be changed and the others missed.

My plan is to use the shared named values instead of repeating the literals. The profiler already has flag and constant definitions, and I'll bring them in from their existing holders, Constants and ProfilerFlags. Mode values that are plain sampling, tracing or allocation recording get names like CPU_SAMPLING, CPU_TRACING and ALLOCATION_RECORDING. The combined ones, such as call counting with profiling, sampled allocation and object counting, come from ProfilerFlags. Before switching, I have to check that every name I use resolves to exactly the literal it replaces: 4, 12, 4100, 2, 8194, 16386 for the modes, and 32 and 128 for the table bounds. If any of them differs, the change silently alters what goes over the wire. I'll leave the 0x60000 mask for the asynchronous sampling bits as it is, since I'm not touching that part of the validation. I'm also keeping the comment that states the range 32..127, because it is still true.

The second cleanup is the final local copies: finalMode, finalSettings, finalCategory, finalMessageText, finalDetail and finalFrameMaturityThresholdMs. They exist only so the anonymous Communication classes can capture the parameters. None of those parameters are reassigned in startCpuProfiling, message or getFrozenThreads, so they are effectively final and can be captured directly. This relies on the module compiling at Java 8 or later, and I need to confirm that in the build settings. In startAllocationRecording, mode is reassigned, but as far as I can tell it isn't captured by an inner class there, so the change doesn't affect it.

I'll rename op_result in getJvmThreadDump to threadDump, since it describes what the reference receives. It is a parameter, so callers are not affected. The only use inside the method is the setRef call, and that gets renamed too.

The edge cases are the table bounds. Index 31 and index 128 must still be rejected. Index 32 must land in slot 0, and index 127 in the last slot of an array with 96 entries. The forward-only update of myNextEventTableIndex through Math.max stays as it is. For modes, sampling combined with either async bit must still pass validation, and a value such as 12 with an async bit set must still fail, because only the sampling branch masks.

Tests should pin down the exact longs written for startSampling, startTracing, startCallCounting and for each allocation option, including "last one wins" when an option repeats. They should also check that isValidCpuProfilingMode accepts and rejects the same set of values as before. For event tables, they should cover the 31, 32, 127 and 128 boundaries in both the read path and getEventTableDescription, and that a valid but unreceived index returns null.